The parameter names in ActivitiProcessService no longer say what callers actually pass, and they differ from the names used in the sibling approval interfaces, BenchmarkingReportService and TemplateApprovalService. For example, some ids are named after engine lists or approvals when they refer to a flow or a user. Anyone reading the interface or relying on IDE hints can easily pass the wrong value. The approval-service interfaces should use one consistent, accurate set of parameter names for the same concepts. Behaviour, types and call sites must stay exactly as they are.

Today ActivitiProcessService declares its methods with names like engineListId, engineApprovalId, approvalConfig, paramDetailPojos, sequence and taskStatus. Several of these do not fit what the methods do. updateTasks takes a String second argument named engineApprovalId, and its Integer is named taskStatus. processNextNode's String is named newNodeId. addNodeTodo's Integer is named sequence. getIsDirect just takes id. The other approval interfaces have drifted as well: BenchmarkingReportService uses reportId where a flow or user id is meant, and TemplateApprovalService uses empId, reason and type. As a result, the same conceptual argument is called something different in each service.

I think the cause is copy-and-adapt drift. Each interface got its signatures from a different starting point, and the names were never revisited. The implementation, meanwhile, probably already treats these values as a flow id, a user id, a status string or a creator id. So the interface is the misleading layer. I want one shared vocabulary across all three interfaces. The loaded flow, the node being acted on, the incoming request and the latest approval record should always be called flow, currentNode or node, request, and lastedRecord. Plain strings should be flowId, userId, status or createBy, and the boxed Integer should be enableReturn. I keep the existing spelling lastedRecord, because I am aligning names, not redesigning them.

I am deliberately renaming only. A tempting alternative is to replace the String status and the Integer enableReturn with enums or a parameter object, since the code clearly wants that. But that would change signatures and every call site, and it would mix a behavioural change into what should be a zero-risk cleanup. Parameter names are not part of Java's binary or source contract for callers, so no invocation needs to change. The annotations @NotBlank and @Valid stay on the same positions, and the types and order of every parameter remain identical.

Alongside the interfaces, I will rename the matching parameters in the implementations so that reading either side tells the same story. I will also tidy opaque locals in ActivitiProcessServiceImpl while I am there. getStrings becomes a name that says it returns the current assignees, and com1, s and das become descriptive names. The Javadoc in TemplateApprovalService mentions reason, employee id, status and type, so it has to be reworded to the new names or it will contradict the signatures. One subtle point is method validation. If the project compiles with parameter names retained, constraint-violation paths for @NotBlank will now report flowId or userId instead of the old names. Any test or client that matches on that text probably needs a look.

For testing, nothing observable should change. The existing tests must compile and pass untouched. I would add or keep a check that passing a blank flowId to getApprovalUsers, getReturnNodes or continueApproval still triggers the validation failure. That pins down that the annotations survived the rename on the right parameters.